The account tab and the user-center tab each carry their own copy of the log-out confirmation sheet: the same grey explanatory text, the same red "退出登录" action, and the same steps on confirm. The copies have already started to drift; they no longer finish the host screen and open the login screen in the same order. I want one log-out confirmation that any of our fragments can show and that behaves identically everywhere. Any later change to the wording or to the log-out steps should then need to be made only once.

Today `AccountFragment` and `UserCenterFragment` each keep a private `BottomDialog loginOutDialog` field and a private `showLoginOutDialog()`. Each method builds the dialog lazily on first call, shows it, sets `tvAbove` to the grey 12sp notice and `tvBelow` to the red log-out action, and on later calls just re-shows the cached instance. On confirm both dismiss the dialog, call `GallavoHorseApp.getInstance().clearLoginInfo()` and `PushManager.getInstance().turnOffPush(getActivity())`. They then differ: `AccountFragment` finishes the activity before calling `showActivity(LoginActivity.class)`, while `UserCenterFragment` starts the login screen first and finishes afterwards. That divergence is the real cost of the duplication.

Both classes already extend `BaseFragment`, which owns `showActivity` and the loading-dialog helpers. So I will move the field and the method there as a `protected showLoginOutDialog()`. Existing call sites keep calling the same name and resolve to the inherited method, with no other changes needed. I considered a static helper or a small dialog subclass that takes an activity. Keeping it in `BaseFragment` fits better, though: the method needs `showActivity` and `getActivity()`, and the lazy per-instance caching carries over unchanged because each fragment instance still gets its own `loginOutDialog`. For the unified click handler I will use the finish-then-`showActivity` order from the account version. `getActivity()` still returns the activity right after `finish()`, so starting `LoginActivity` from it should still work. It is worth confirming on a device that no transition or back-stack behaviour in the user-center flow relied on the other order.

Beyond the two fragments, `BaseFragment` needs imports for `Color`, `View`, `GallavoHorseApp`, `LoginActivity`, `BottomDialog` and `PushManager`. The fragments drop imports that are no longer used: `Color`, `LoginActivity`, `BottomDialog` and `PushManager` in both, and `GallavoHorseApp` stays in each because other code there still uses it. I should also check whether other `BaseFragment` subclasses define their own `showLoginOutDialog` or `loginOutDialog`. A private method with the same signature would fail to compile against an inherited protected one.

A test should pin down several things. Opening the sheet from either tab shows the same text and colours. Confirming clears the stored login, turns push off, closes the host screen and lands on the login screen. A second open in the same fragment instance reuses the dialog rather than building a new one.